The auto-scrolling banner no longer lines up with the adapter and page-listener classes it is meant to use. It imports them from an old package, registers its page listener through an unclear method `a(...)` instead of the pager's listener API, and sets a field named `excessNum` when infinite mode is switched. The banner should work with the current looping adapter and listener. It should page on by itself at each interval and wrap around. In infinite mode it should pass from the copy pages at each end to the real ones. Screens that show banners rely on this behaviour.

Today `AutoScrollBanner` holds a `BannerPagerAdapter`. It wraps any `RecyclerView.Adapter` in one inside `setAdapter`, and it reads `pageWidth` and `infinite` at that moment. In the constructor it registers a `BannerPageListener` with itself as owner, through a call to `a(...)`. What `a` does is unclear, and the pager's own registration method is the obvious fit. `setScrollInfinite` casts the current adapter and sets `excessNum` to 2 or 0.

The fix is to point the banner at the current classes. Those are the looping pager adapter and the auto-scroll page listener in the `app.banner` package. The constructor should register through `addOnPageChangeListener`, because that is the standard `ViewPager` API and I don't have to guess what `a` meant. The extra-page field on the new adapter is `extraCount`, so `setScrollInfinite` has to write that field. The field type, the `instanceof` check and the return type of `getInnerAdapter` all move to the new adapter type. Callers of `getInnerAdapter` probably need a look. I'm keeping the current semantics. `setScrollInfinite` changes only the extra count of the adapter already in place and leaves the `infinite` field alone. `pageWidth` and `infinite` must still be set before the adapter is wrapped.

A Robolectric test should pin down the behaviour. It builds the banner with a `scrollInterval` of 1 and a three-item adapter, then steps frames by idling the main looper and calling `computeScroll`. Without infinite mode, the current item should go 0, 1, 2, then back to 0, each about 1100 ms apart. With infinite mode on, the pager should report 5 pages. After starting at item 3 and waiting 1800 ms, the banner should land on 1, because page 4 is a copy of the first item.